The auto-pay reset lambda types the one-time selection flag with an unclear local state wrapper. That no longer matches the shared selection fields on the auto-pay screen, which are now plain Compose MutableState. It should use the standard Compose state type so it stays consistent and compiles against those fields.

ResetAutoPayOptions.invoke reads AutoPayScreenKt.isOneTimeSelected into a local typed as s0.MutableState2, then sets it to false and sets isStatementSelected to true. The screen's selection flags are being retyped from SnapshotMutableState to androidx.compose.runtime.MutableState, and the screen drops its own import of s0.MutableState2. So the local's declared type no longer lines up with the field. I could keep the odd wrapper and cast, but the field is now exactly MutableState. Declaring the local as that type, and importing it from androidx.compose.runtime, is the direct fit and removes the last dependency here on the unclear s0 type.

Behaviour should not change. The same two setValue calls run with the same Boolean values.

Other users of the s0 type, and the renamed fields in sibling lambdas, probably still need a look. A test should call invoke and check two things: isOneTimeSelected reads false and isStatementSelected reads true.